The sound tags that control boss music do not take effect reliably. A sound listed in the "can override boss music", "can't be overridden by boss music" or "boss music" tags is often not recognised as a member, so boss music fails to play, fails to be overridden, or cuts off music it should leave alone. Tag membership should be judged by which sound it is, so pack and mod authors can rely on these tags.

Each of the three checks in BossMusicUtils loads the members of one sound tag from ForgeRegistries.SOUND_EVENTS, then loops over them and compares the incoming soundEvent1 to each member's m_11660_() using ==. The name m_11660_ is unclear, but it probably returns the sound's identifier, and soundEvent1 is probably an identifier of the same kind that the caller builds or looks up separately. With ==, the check only succeeds when both sides happen to be the same object, so a sound that really is in the tag is usually reported as absent. That explains why the override, can't-be-overridden and is-boss-music answers are wrong.

The fix is to compare by value, calling soundEvent1.equals(...) in all three loops. The loop structure, the break on first match and the boolean flags stay as they are. An alternative would be to compare the SoundEvent objects themselves, but the incoming value is probably an identifier, not an event, so value equality on identifiers is the smallest correct change. One edge case is soundEvent1 being null, which would now throw where == quietly returned false. I need to check whether callers can pass null, and use Objects.equals if they can. No other files change alongside this. A test should build an identifier equal to a tagged sound's id but as a separate instance, and confirm that each of the three checks reports membership.